The account repository no longer builds against the current shape of the models and helpers it uses. The profile nickname may now be absent, password encryption has moved to a different helper, the record posted after a follow or unfollow has different field names, and follow-status results expose the user id only through an accessor. The repository should compile again and keep sending the same requests and events, with an empty string sent when a nickname is missing.

AccountRepository builds request maps and posts EventBus events using several outside types whose shapes have changed. Right now it assigns info.nickname straight into a string-valued request map, calls StringUtil.encrypt for the login password, sets userId and status on a TimedRecord, and reads result.userId when matching follow-status results to dataList items. Each of these no longer matches what it depends on. The nickname is probably nullable now, the encrypt function lives elsewhere, TimedRecord's fields are named differently, and the result type wants getUserId(), the same accessor already used on the list items.

For the nickname I use info.nickname ?: "" rather than skipping the key. That way the request still carries the field and the backend sees an empty value instead of a missing parameter. The other fields in that block are already built through string templates, so they are unaffected. For encryption I call AesEncryptor.encrypt with the same three arguments, keeping passwordKey as the key. For TimedRecord I set durationMs from account.userId and rows from result. I still need to check that those types line up and that whoever handles the event reads them under the new names. That check belongs to the other files, but it matters, because a mismatch there would compile fine and then break quietly. In the matching loop, both the indexed fast path and the fallback scan over dataList switch to result.getUserId().

A test should cover profile submission with a null nickname and confirm an empty string is sent. It should check that the password field produces the same output as before. It should also check that follow-status results update item.status both when the index matches and when only the fallback scan finds the user.